The generated factory for FlightsInfoSiteMessagingCardUseCase is typed against classes with unclear names: it implements c_2, holds its dependencies as a_2 providers, and takes its dispatcher as k0_2. Code written against the usual javax.inject Provider, kotlinx CoroutineDispatcher and Dagger Factory types cannot use it directly, and the comments are hard to read. The factory should be expressed in those standard types while keeping its behaviour: each get() builds a fresh use case from the repository and dispatcher. The sibling factories in the codebase need the same treatment so they stay consistent.

Today FlightsInfoSiteMessagingCardUseCase_Factory implements c_2<FlightsInfoSiteMessagingCardUseCase> and keeps two fields, a_2<FlightsInfoSiteRepository> and a_2<k0_2>. The constructor, create and newInstance all use those same names, and the class comment refers to "the k0_2". What a_2, k0_2 and c_2 are meant to be is unclear from the names. From how they are used, they behave like a provider, a coroutine dispatcher and a Dagger factory. That mismatch is the whole problem: any caller or component working in javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory cannot pass its providers in or treat this class as a Factory.

I plan to retype the file in place rather than write adapters. The imports become Provider, CoroutineDispatcher and Factory. The class implements Factory<FlightsInfoSiteMessagingCardUseCase>, both fields and the constructor and create parameters become Provider<…>, and newInstance takes a CoroutineDispatcher. The comment now says CoroutineDispatcher instead of k0_2. Wrapping the existing class would keep the unclear names visible and add a layer of indirection for no gain. The field names, the argument order and the get() body stay as they are. The comment on newInstance still says that the order must follow the use case constructor, and the order does not change.

This only compiles if FlightsInfoSiteMessagingCardUseCase's constructor accepts a CoroutineDispatcher as its second argument, so that still needs a look. The same retyping has to go into FlightsInfoSiteUseCase_Factory, FlightsMetaDeeplinkResolveUseCase_Factory and MesoEventCollectorDataSourceImpl_Factory, plus any other factory still importing at3, av3 or br3. If some are left behind, the DI graph ends up mixing two provider types. Callers of create probably need checking as well, since they must now pass Provider instances.

A test should check several things:
- create with two providers returns a factory that can be used as a Factory.
- Each get() returns a distinct use case.
- Each get() reads both providers at call time rather than caching them, which matches the class comment.
- newInstance passes the repository and dispatcher to the use case constructor in that order.